Several fields carry names that hide what they hold. The adapter's back-reference to its owning fragment or activity is called `auxItems`. The gallery fragment's download store is called `settings`. Click handlers that cast these read as confusing. Rename them so the names describe their contents, with no change in behaviour.

In DeleteClickListener, the delete path casts `MultiTypeListAdapter.auxItems` to GalleryFragment. It then calls `clearDb` on `galleryFragment2.settings`, which is the Ketch download store. Neither name says what the field holds. `auxItems` sits next to `items` but holds the host screen, not items. `settings` holds a repository of downloads, not preferences. The same `auxItems` cast appears in TopSiteClickListener and HistoryClickListener, and HistoryActivity assigns it. Renaming to `host` and `repository` makes each cast read naturally.

Since `settings` is a `@JvmField` read from Java, every Java and Kotlin reference has to move together, or the build breaks. That includes the adapter's field declaration, which I still need to update. DownloadActivity's `appComponent` gets the same `repository` name for consistency. Behaviour should not change. The null checks on the host and the repository stay as they are, so a missing host still means no popup and no DB clear. A test only needs to confirm that delete still removes the file and clears the DB entry.